The cancel button's click listener in LoadingFragment is a class in package o called _allocateEntityBuffer. That name says nothing about what it does, which is react to the cancel button on the loading dialog. Give it a name that describes its purpose so the dialog code is easier to read and maintain.

LoadingFragment builds its full-screen dialog, sets the title and the translated "general.cancel" label, and wires the cancel button to a new _allocateEntityBuffer built from the LoadingViewHolder. That class implements View.OnClickListener and keeps the holder in a downloadHolder field. Its name has nothing to do with buffers or entities and reads like something unrelated to the UI, so anyone reading onCreateView has to open the class to learn what the button does. I'll rename it to CancelDownloadClickListener, matching the downloadHolder field, and leave its constructor, fields and behaviour alone.

A pure rename is the right scope. Inlining a lambda or anonymous class inside the fragment would also remove the odd name, but it would mean moving logic whose onClick body I haven't reviewed here. Alongside the class and its constructor, the import in LoadingFragment and the setOnClickListener call need updating, and I still need to search the project for other references to _allocateEntityBuffer. Nothing new needs a test; a successful build plus a check that the cancel button still cancels is enough.